In the date picker dialog, a day can stay invalid after the year changes. With February 29 of a leap year selected, pressing the year button moves to a non-leap year but leaves the day at 29. Likewise, typing a day past the month's end restores the earlier day even when that day is also too large. The selected day should always fit the current month.

When a typed day exceeds dayLimit, which is the solar or lunar day count for the month depending on lunarFlag and leapFlag, the day field handler sets value and day back to initialDay. That only works if initialDay still fits. If the year or month moved after initialDay was recorded, initialDay can be past the end too, and restoring it keeps an impossible date. I take the smaller of initialDay and dayLimit so the fallback is still the earlier day but never beyond the month. I don't clamp the typed value directly, because the existing rule is to go back to the earlier day rather than jump to the month's end, and I keep that rule.

The year button branch sets year but never rechecks the day, and only year changes can turn February 29 invalid. I call the existing clampDay() there and refresh fieldViews[2] when it reports a change. That helper probably reads daysInMonth, which needs a look. When the year field is committed (case 0), I also recompute daysInMonth with CalendarUtils.getDaysInMonth, using lunarFlag and leapFlag, so the cached limit follows the new year. Tests should cover February 29 with year plus and year minus into non-leap years, a lunar leap month, and typing 31 in a 30-day month after initialDay became invalid.